The click listener that handles the player's download dialog buttons stores its target as an untyped Object in a field called `$this`. It casts that field to PlayerActivity on every access, and its doc comment has to warn callers that the object must be a PlayerActivity. Nothing enforces that rule until a click fails at runtime. The id field is named `$id`, which is also awkward to read. The listener should take and hold a PlayerActivity directly and use plain field names, so a wrong argument is caught at compile time. Its two actions must behave exactly as before.

Today PlayerClickListener keeps `$id` and an `Object $this`. In onClick it switches on the id. Case 0 dismisses the activity's downloadDialog if one exists. Case 1 also dismisses it, then shows the AdMob rewarded ad when `admobRewardedAd` is non-null and its `a.a()` check passes. Failing that, it shows the Facebook `fanRewardAd` if that ad is loaded, and otherwise sets `isNeedShowAds` to true. Every one of these reads casts `$this` to PlayerActivity. The type contract lives only in a comment, and a caller passing anything else would get a ClassCastException on the first click.

I will make the constructor take `PlayerActivity activity` and store it in a typed final field, and rename `$id` to `id`. The body then reads `this.activity.downloadDialog` and so on with no casts. The other obvious route is to keep Object and add an instanceof check. That still defers the failure to runtime and keeps the casts, so typing the parameter is simpler and stronger. I am applying the same cleanup to the sibling listeners: PlayerOverlayClickListener, FilePickClickListener with HomeFragment, and VideoItemClickListener with VideoAdapter and VideoData. That keeps them consistent. The "$this must be a PlayerActivity" sentence in the doc comment goes away because the signature now says it.

The branching, the null checks and the fallback order must stay identical. Callers that build this listener probably already pass the activity itself, but each construction site still needs a look to confirm it compiles against the new signature. A test should confirm that id 0 dismisses a present dialog and tolerates a null one. For id 1 it should check the AdMob-then-Facebook-then-flag order, including that `isNeedShowAds` is set only when neither ad is ready.